The personal diamond tools misbehave in several ways. A player holding an ordinary, unnamed diamond pickaxe or sword can trigger errors in the mining and right-click handlers. When two players use a shop or the /repairtool menu at the same time, the first player's clicks stop being recognised, so filler items can be taken and repairs do nothing. Repairing an undamaged tool still charges points, and the wrong "not enough points" message can appear. Unnamed tools should simply be ignored, each player's menu should keep working, and points should be charged only for a real repair.

The listeners decide whether a held diamond tool is personal with `ChatColor.stripColor(item.getItemMeta().getDisplayName()).equalsIgnoreCase(Utils.Chat(p.getDisplayName()))`. For a plain pickaxe or sword with no display name, `stripColor` probably returns null, and the call on it throws. Because the server only logs what a handler throws, this never fails a test. I'll turn each comparison around so the player's name is the receiver and the item name is the argument. `equalsIgnoreCase(null)` is simply false, so there is no null guard to add at every site. That covers `EVENT_MineBlock_D_Pickaxe`, `EVENT_OpenGUIClickAnvil` and `EVENT_OpenGUIClick_D_Pickaxe`, and the sword listeners still need the same look.

The menus share one static `Inventory` each: `COMMAND_RepairTool.inv` and the shop's `inv`. The click handler matches on inventory equality, so a second player opening the same menu replaces the reference, and the first player's open menu is no longer recognised. Cancelling and buying then silently stop. I'll store each player's menu in a `Map<UUID, Inventory>` and look it up by `e.getWhoClicked().getUniqueId()`. For the pickaxe shop I'll keep the static `inv` beside the new `shops` map, because other code may still read it. The click handler must switch to the map, and the sword shop needs the same treatment.

The repair path builds `new ItemStack(player.getItemInHand().getType())`. That stack is fresh, so its durability is always 0, and `0 < getMaxDurability()` is always true. Points are taken even when nothing is damaged. The meta and lore are also set on a throwaway stack. I'll work on the held item itself and test `getDurability() > 0`, since durability counts damage. In the sword branch the meta is read before durability is reset. Writing that meta back afterwards would probably restore the old damage, so I'll reset durability after `setItemMeta`. The messages are also tangled. The pickaxe balance check sends `not_enough` even when the sword was clicked, and the sword branch's `else` sends it on a pickaxe click. I'll tie the pickaxe message to `itemclass` being DPickaxe and drop the sword's misplaced `else`.

One edge case is a player who opens /repairtool and then another menu. The map keeps only the last repair menu per player, which matches what the click handler needs. Another is a player who never opened a menu. `menus.get` returns null, and `e.getInventory().equals(null)` is false, so the click is ignored.

For tests, I'll move the log handler into `@BeforeAll` so it collects `LogRecord`s for the whole class. An `@AfterEach` will assert that no record carries a thrown exception, which makes every swallowed handler error a failure. The offline-database test then reuses that shared log instead of installing its own handler. A new test has an unnamed player with unnamed tools break a block and right-click air. It also calls `EVENT_MineBlock`, `EVENT_OpenGUIClickAnvil` and `EVENT_OpenGUIClickSworld` directly. It expects no open inventory and a zero break count.

The shop tests will have another personal player right-click between opening and clicking. The filler click must still be cancelled, and the sword enchant must still apply. The repair test will add another player running /repairtool mid-flow. It will check that repairing an undamaged pickaxe or sword leaves 5 points intact, and that a damaged sword is fully repaired for all 5 sword points.